The BLE code reaches the fastble manager singleton through an unclear package path, `g.c.a.a.c()`, and builds scan settings with an equally unclear nested type, `a$c`. This happens in the command presenter, the BLE helper, the scan presenter, the MTU helper and the test support. The code is hard to read and search, and it is tied to an odd name rather than the library's own public classes under `com.clj.fastble`. Every call site should use the library's named manager and scan-rule config types, with no change in behaviour.

Right now every BLE operation goes through `g.c.a.a.c()`. That covers scanning, connecting, checking whether a MAC is connected, listing connected devices, writing, enabling notify, setting MTU and split size, disconnecting and destroying. In `CommandPresenter` it is used in the connect-failure retry path to fetch the `BleBluetooth` for a device, in `disconnectDevice` to walk the connected devices, and in `connect` to check `o(mac)` before sending directly or calling `b(mac, this)`. The instance is the same singleton that `com.clj.fastble` exposes as `BleManager`. I will switch each reference to `BleManager.c()` and add the import. The method names stay exactly as they are, so only the receiver expression changes.

I am not renaming the library methods or wrapping them behind a new facade. That would go beyond a like-for-like reference cleanup and would risk behaviour drift. Quirks stay as they are too: `disconnectDevice` still compares MACs case-sensitively, and the already-connected shortcut still skips notify, MTU and key exchange. In `ScanPresenter` the scan config has the same kind of problem, so I will use `BleScanRuleConfig` and its builder. `BleHelper`, `MtuHelper` and the test support's `clearDevices` and `addDevice` calls need the same swap. Otherwise the project would reference the singleton two ways.

The existing tests should pass unchanged, since they drive the same singleton. They should still show three things. First, a device added in test setup is found by `getBleDevice` and reported by `isConnected`. Second, connecting to an already-connected MAC sends at once. Third, a failed connection retries at most twice before giving up.